The reflectance step in ReflectanceGdal carries small pieces of redundant code. The META file path gets copied into a new String that is used only once, and the GDAL Driver type is fully qualified inline. Simplify these so the code reads cleanly, with no change in behaviour.

Right now the META properties are read by wrapping inputMetaFile.getAbsoluteFileName() in new String(...). The result goes into a local, inputMetaFileName, which is then handed to a FileInputStream in a try-with-resources. That copy adds nothing. Passing the absolute file name straight to the stream opens the same path, and props.load still runs the same way. I should check that the local isn't used further down before I inline it. Later, after the dataset opens, the driver is declared as org.gdal.gdal.Driver. If Driver is already imported in this file, as it probably is given the sibling classes, the short name is enough. If not, I need to add the import.

This fits the same tidy-up going on across the project. Elsewhere that means one-shot locals folded into their single use, unneeded casts dropped and unused SpatialReference objects removed. No logic moves, so a test only needs to show that the META file still loads from the same path. It should also show that the debug output still prints the driver's short and long names.